Fragments, adapters and helper functions reach a fragment's view model through several accessors: `obtainViewModel()`, `vm()`, `viewModel()`, `baseViewModel()`, `requireViewModel()` and `n()`. Bindings come through both `getBinding()` and `binding()`. The result is hard to read, and it is easy to call the wrong one. The same is true of the differing lifecycle hook names. I want every caller to reach the view model, and the binding, through a single `viewModel` or `binding` property, using the shared hook names. The tutorial details screen must behave exactly as it does now: status toggling, advancing to the next tutorial, and the `yjTime` bonus.

Every access in the tutorial details fragment goes through `obtainViewModel()`. That covers seeding `tutorialLive` and `indexLive` in `initView`, attaching the two observers, binding in `bindViewModel`, and the whole status machine in `onActionButtonClick`. Its helper classes, the complete handler, the button-text handler and the reset action, call `fragment.n()` instead. Elsewhere the AI chat helpers use `vm()`, the adapter uses `baseViewModel()`, the generated home binding uses `requireViewModel()`, and several fragments use `viewModel()` and `binding()`. These all reach the same object by different names. A reader has to check each accessor to confirm it is the same view model.

The fix is to use one property name, `viewModel`, everywhere, and likewise `binding`. This probably relies on the base fragment exposing them as properties. I am choosing a property over keeping one of the existing function names. The call sites then read as plain field access, and the repeated `obtainViewModel()` chains in `onActionButtonClick` become much easier to scan. Keeping `obtainViewModel()` and adding aliases would leave the inconsistency in place, so I would rather switch every caller over.

In this fragment the change is mechanical. Each `obtainViewModel().x` becomes `viewModel.x`. The control flow stays as it is:
- A passed-in `tutorial` still seeds both live values.
- Otherwise the code still indexes `createTutorialList()` with `indexLive.value!!` and observes `indexLive` only in that branch.
- `statusLive` is still observed in both branches.
- Status 0 still shows the notarize dialog and then sets status 1, a countdown of 20, and schedules `tickTask`.
- Statuses 1 and 2 still toggle into each other.
- Status 3 still returns early when the next position reaches the list size. Otherwise it advances `position` and `indexLive`, updates `tutorialLive`, and on confirmation adds 20 to `yjTime`.

I must not reorder anything here, because the handlers react to these LiveData writes.

Other code has to move with this. The three tutorial helper classes switch from `n()` to `viewModel`. The AI chat suspend functions and adapter switch from `vm()` and `baseViewModel()`. `GuideRadioListener`, `AddTrainFragment` and `RecordFragment` switch from `viewModel()` and `binding()`. The generated home binding's click path switches from `requireViewModel()`.

`RecordFragment` also overrides `setupListeners` and `setupRecyclerView`. Those need to become `initData` and `initView` to match the hooks the base class uses. Otherwise the adapter would never be attached. The button-text handler still calls `fragment.q()` for `autoNext`, and that accessor still needs a look.

The helper classes read fields such as `currentIndex`, `playState`, `currentTutorial` and `buttonText`, while the fragment uses `indexLive`, `statusLive` and `tutorialLive`. I should confirm the view model type behind `viewModel` really has both sets of members, so that the renamed calls compile.

Tests should pin down the behaviour that must survive:
- Status 1 and status 2 each flip to the other.
- Status 3 on the last tutorial leaves status and position unchanged.
- Status 3 elsewhere advances `position` and `indexLive` by one and, after confirmation, adds 20 to `yjTime`. For example, 40 becomes 60.
- The button text follows the status values, with null treated like 0.
- `initView` observes `indexLive` only when no tutorial was passed in.
- The record list still appears once the fragment is created.